The resource-type switch in ContentTypeLabels.getTypeLabel, and several other places that check a feed's resType, compare against bare integers such as 1, 2, 12, 20 and 35. Nobody can tell what a case means without looking up the server's numbering, and a typo would go unnoticed. I want every one of these checks to read as a named resource type, from one shared definition, while each type keeps the label and behaviour it has today.

Today getTypeLabel maps raw ints to string resources. 1 is user, 2 note, 3 repo, 4 product, 5 brand, 6 tag, 7 dynamic, 8 ranking, 9 solicitation, 10 text, 13 sku, 12 comment, 20 video, 30 question and 35 answer, and anything else falls to the default. The same magic numbers show up elsewhere. The received-mention and received-comment sharing code checks 12 and then excludes 20, 35 and 7. ReceivedMentionHolder special-cases 7. VideoEntityDataMapper branches on 20 and 11. InternalShareActivity sizes the preview for 3, and NotificationHolder treats 12 as multi-line with images. The trouble is readability and consistency, not wrong output.

I'll use the shared ResourceType constants in com.netease.meixue.data.model and replace each literal with the matching name, for example USER, NOTE, REPO, COMMENT, VIDEO, ANSWER, ACTIVITY, SKU, QUESTION, and URL_SCHEME for 11. I'm not switching to a Java enum. resType arrives as an int from entities and JSON, and the switch needs compile-time constant ints, so an enum would force conversions everywhere. That means each constant has to be a static final int, or the case labels won't compile. Each one also has to equal the literal it replaces exactly, so I still need to check that ResourceType's values line up.

Behaviour must not change. The 13-before-12 case order and the default branch stay as they are. A test should pin getTypeLabel's output for each listed type and for an unknown value. It should also cover the comment-share toComment flag for video, answer and activity refs.